The sync settings screen no longer builds against the rest of the app. Its base activity has moved to a new package, the shared-preferences field it inherits has a new name, and the paid-status helpers it calls in AppUtils have been renamed. Its action bar setup also uses single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: the same three switches with the same stored keys and defaults, the same paid-status messaging, and the same title and tinted back arrow. Sibling settings screens have already moved to the new names.

Right now the screen's refreshSwitches binds three switches to preference keys. itemSecond uses "sync_auto" with a default of true. itemFirst uses "sync_auto_2", also defaulting to true. itemThird uses "sync_wifi", defaulting to false. Each listener writes its value with apply() and logs through AppLog. Before that, a paid-status branch decides whether to show the "您的高级版不包含云同步的功能" subtitle and the upgrade button. onCreate sets up the toolbar and then calls u, r and w on the ActionBar, passing a drawable tinted color51 or color5 depending on NightModeHelper.isDayTheme(), then true, then R.string.sync_setting.

The file breaks because the project around it has moved on. BaseActivity now lives in com.eldaza.day.base, and this file still imports it from the old package. SettingActivity2 now reads the inherited field as prefs, so the bare preferences references here no longer resolve. The AppUtils helpers isPremium and isPremiumWithoutSync have been renamed, probably to isPaidFlag and isPaidSpecialType, though I still need to confirm that against AppUtils. MemorySettingActivity and NotifySettingActivity already replace u, r and w with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and SettingActivity2 maps its u and r calls the same way. I'll use that same mapping here so all the settings screens read alike.

MemorySettingActivity fetches its own SharedPreferences through PreferenceManager. I could do that too, but I'd rather use the inherited prefs field. It keeps one source of preferences for the activity, and SettingActivity2 already does it this way. I still need to check that prefs is the default preferences store. If it isn't, existing users' saved sync toggles would look reset. The key strings and default values stay exactly as they are so stored choices carry over. For the paid branch I'm only renaming the calls. The nesting, subtitle text and button text stay the same.

A few edge cases to keep in mind. On the first refresh, each listener is attached after setChecked, so showing the stored value writes nothing back. On later refreshes the listener is already attached, so setChecked can fire it. That would only write back the value just read, which is harmless, and I'm not changing that ordering. The writes use apply(), so the in-memory value updates at once and a refresh reads the new value straight away. getSupportActionBar() is still dereferenced without a null check. That's the existing behaviour, and since setSupportActionBar runs right before it, it should be non-null.

Other code has to move with this. Every BaseActivity subclass needs the new import and the prefs rename. Every caller of the old AppUtils paid-status names needs updating. Any remaining u/r/w/x calls on an ActionBar, and the l/p/h fragment transaction calls, should get the same treatment. SettingActivity2 now calls MemorySettingActivity.start instead of MemorySetting2.start, so that entry point must exist. I'll also search for anything else that still references base., event. or the old premium names.

A test should launch the screen with empty preferences and assert the starting states: itemSecond checked, itemFirst checked and itemThird unchecked. Toggling itemThird should leave "sync_wifi" true in prefs, and toggling either of the other two should leave its key false. The test should check that the action bar title is the sync_setting string and that home-as-up is enabled. With AppUtils stubbed so both paid helpers return true, it should also check that the subtitle and upgrade button appear, to confirm the rename kept the branch intact.